When a payment result fails to reach the server, its saved record stays in the local table. The next payment then shows and reports that old result (e.g. ₹500) instead of the new one (₹700). The app should always act on the transaction saved most recently.

Today `getPaymentTransactionData` reads the cursor with `moveToFirst`, so it returns the oldest row in the table. The Javadoc even says that other rows stay until they are deleted by order id. That works while there is at most one pending row. But when the top-up report gets a 503, the row for that payment is never deleted. After the next recharge, the first row is still the stale one, and the app reports and displays the wrong amount and order id. The second lookup in this class has the same `moveToFirst` pattern and the same problem.

I'll switch both to `moveToLast` and update the Javadoc to say the last saved transaction is returned. This assumes the query returns rows in insertion order, which I should confirm. Adding an explicit ordering would be stricter. Deleting old rows on failure would lose data that might still need reporting. The null result for an empty table or missing cursor stays as it is. A test should pin down the case where a report is lost (503) and the next payment, for 700, shows "₹700 Add money to wallet failed".